The request classes that build POST parameters and headers use meaningless local names such as params2, hashMap2 and i. This makes it hard to tell which map belongs to which request mode. Rename these locals so each name says what it holds. Sent keys and values must not change.

In SessionPostRequest's getParams, the default branch casts the owner to deposit_money. It builds a map called params2 holding the stored session from the "cuevasoft" preferences, the amount from amountInput, hash_key and type. The name params2 only says it is a second map. It reads as if it continues the earlier params rather than being the deposit payload. I'll rename it depositParams, which matches the depositScreen cast just below it. WithdrawRequest and SessionRequest have the same problem with hashMap2 and a bare i, so I'm renaming their locals the same way for consistency.

This is a pure rename. The keys, the values and the null session fallback stay as they are. I'm not merging the duplicated branches in SessionRequest, because that would change structure and not just names. A test should check that the default branch still produces exactly session, amount, hash_key and type, with the same values as before.